The presenters' anonymous error callbacks reach presenter fields through a fully qualified outer-instance prefix, such as AutonymPresenterImpl.this.mView. This makes the error handling noisy and hard to read. It should read as plain field access, and behavior must stay exactly the same.

In AutonymPresenterImpl the onError override inside the anonymous observer returns early when the view is detached. Otherwise it tries to report Integer.parseInt(e.getCode()) with the message, and it falls back to -1 if parsing throws. Every reference goes through AutonymPresenterImpl.this.mView. The anonymous class probably declares no mView of its own, so the bare name already resolves to the presenter's field, and the qualifier adds nothing. I should still check that the observer's superclass has no field or accessor named mView that would shadow it.

I drop the qualifier in place rather than pulling the view into a local. A local would change the timing of the read, and that would subtly change the null check. The same cleanup applies in ListingPresenterImpl and DelistDetailPresenterImpl, including the mModel assignment there. A test should show that a numeric code reaches onSubmitFailed with that value, a null or non-numeric code gives -1, and a null view reports nothing.